The combinatorics calculator credits hole cards with straight draws and flush draws even when the board alone already contains the draw, for example four cards of one suit on the board. Draws should count only when the hole cards actually contribute to them. Otherwise draw counts are inflated.

In the open-ended straight draw check, a hole card is counted as soon as `foundAll` is true, meaning every digit of the `oesd` pattern is present among board and hole cards. If `boardDigits` already holds the whole pattern, every hand qualifies and the draw belongs to the board, not the hand. The flush-draw check has the same flaw. It looks only at whether `newSpadeCount` (or the heart, diamond or club count) reaches 4 after adding the hole cards. If the board already has four of that suit, the original `spadeCount` was 4 and any holding that adds no card of that suit still counts.

The smallest fix is to keep each existing condition and add a guard that the board alone does not complete the draw. For straights that means `!boardDigits.containsAll(oesd)`. For flushes, each suit needs its pre-hole count below 4. Tests should cover a board with four of a suit and a board with four connected ranks, checking that no draw is counted. They should also check that a genuine one-hole-card draw is still counted.